AccruedAmountTransaction no longer compiles: the FinancialTransaction interface it implements now also requires setting a comment, setting a user key, and reporting whether a transaction was reversed. Accrual entries need to satisfy the interface again without changing how they behave today.

AccruedAmountTransaction is a thin FinancialTransaction. Several getters just return null, for example getDetails and getTillKey. isReversal always returns false, and its comment notes that the adjustment flag is only seen through getType().isReversal(). The interface has probably gained setComment, setUserKey and wasReversed, so this class has to provide them. Other classes, such as OffsetBalanceAmountTransaction (which implements HasBalanceChanged), are also being updated alongside. I will match the style the class already uses: setComment and setUserKey become empty no-ops, since the class stores neither value. wasReversed returns false, in line with isReversal.

I could add fields so the setters store values, but nothing in this class reads a comment or user key back. Stored values would silently disappear and suggest support the class doesn't have. A test should check that wasReversed and isReversal both return false, and that calling the setters leaves the other getters unchanged.